The drink-water record adapter declares its own public createViewHolder(ViewGroup, int), which has the same name and parameters as the framework adapter method RecyclerView uses to create rows. This clash needs to go so the adapter builds and its rows are created normally.

Right now DrinkRecordAdapter has a public helper, createViewHolder(ViewGroup, int). It inflates layout_item_drinkwater_toppop into a RecordViewHolder, and onCreateViewHolder simply delegates to it. RecyclerView.Adapter already has a createViewHolder with that exact signature, and it is probably final in the support library. The helper therefore either fails to compile as an override of a final method, or, at best, would replace the framework entry point that calls onCreateViewHolder and does its own bookkeeping. The other adapters in the module now extend BaseRecyclerAdapter with type parameters and implement onCreateViewHolder directly, so this clash probably matters more now than it did.

The smallest fix is to rename the helper to createRecordHolder and have onCreateViewHolder call it. The body stays as it is. I could also fold the inflation into onCreateViewHolder, but renaming keeps the helper available and touches less code. Any other callers of the old name in the project still need a look. A test should check that onCreateViewHolder returns a RecordViewHolder built from layout_item_drinkwater_toppop and that the adapter compiles against the framework class.